In the category-wise expense detail screen, sorting by amount orders the values as text, not as numbers. For example, "100" comes before "20". Sorting by amount should follow numeric value so users can find the largest or smallest expenses.

The comparator picks a comparison based on the selected sort key. For "amount" it calls o1.amount.compareTo(o2.amount, true), which is a case-insensitive string comparison. That means the sort is lexicographic. The amount field is evidently a string, so "9" sorts after "10", and entries of different lengths land in confusing places. The other keys stay as they are. The fix belongs only in the "amount" branch.

I parse both amounts with toDoubleOrNull and compare the doubles when both parse. When either value fails to parse, for example an empty string or malformed data, I fall back to the existing case-insensitive string compare so the comparator never throws. A mix of numeric and non-numeric values can still give an inconsistent ordering, but that matches the old behavior for bad data. A test should check that "100", "20", "3" sort as 3, 20, 100. It should also check that decimals like "2.5" versus "10" order correctly, and that a blank amount does not crash the sort.